The Dagger factory classes in the module package rely on a project-local checks.NonNullChecker to reject null results from @Provides methods. They should use Dagger's own null-check for module provisions, so that factories behave and report like standard Dagger output and the separate helper dependency is no longer needed.

Right now the static provideAddressFormatter in FormatterModule_ProvideAddressFormatterFactory calls module.provideAddressFormatter(), passes the result through NonNullChecker.requireNonNull, and casts it to AddressFormatter. The same pattern sits in many sibling factories: the EngageModule and CoordinatorModule ones and FormatterModule_ProvideImageLoaderFactory. So this is a sweep across the package, not a one-file edit. Some factories use the fully qualified checks.NonNullChecker name with no import. In those I replace the qualified call directly rather than add an import.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a null returned from a provides method. I use it instead of plain requireNonNull or an inline null check, because its failure message names the provides-method context. Behaviour stays fail-fast and the return type is unchanged. After the sweep I still need to check whether anything else references NonNullChecker before removing it. A test should stub a module to return null and assert that provideAddressFormatter throws, and that a non-null formatter passes through unchanged.